Several activities keep their view-lookup cache in a field called `_$_findViewCache`. In one, NewHomeActivity, the lookup method itself is `_$_findCachedViewById`. These names are unclear and inconsistent with the rest of the code, and they make the view lookups hard to read. The cache field and lookup method should have plain, readable names in every activity, and behaviour should stay exactly as it is.

In CDZBS6_7Activity, `findCachedView` lazily builds a `HashMap<Integer, View>` held in `_$_findViewCache`. It returns a cached view when present. Otherwise it calls `findViewById` and stores the result, including null, so a missing id is looked up again next time. The method already has a readable name; only the field name is unclear. I'm renaming the field to `viewCache` throughout the class. The field is private, so no caller outside the class is affected.

The same field exists in YQLJH6_7Activity, NewHomeActivity, CPJSActivity, BJZLActivity, BDX2_3Activity and CYJL3_4Activity, and probably others, so I'll rename it in all of them for consistency. NewHomeActivity also exposes `_$_findCachedViewById`, which becomes `findCachedView`, and every call site there must follow. I'm leaving `getView` in BDX2_3Activity and CYJL3_4Activity under its current name. This is a pure rename, so there is no behaviour to test beyond a clean build. A smoke check that views still resolve is enough.